The feedback bottom sheet refers to its collaborators through short, unclear names: a lazy field typed `kotlin.o`, an inflation call through `androidx.databinding.c_2.b`, a LiveData update via `.i(false)`, and a dialog read from a bare `H`. Nobody can tell from the source what these do, and they are fragile against library updates. The same cleanup is underway in other dialogs. I want this fragment written against the standard, readable Android and Kotlin APIs, behaving as intended: inflate its layout, clear the pending feedback on dismiss, and lock the dialog when feedback is required.

Today FeedbackDialogFragment holds its view model as a `kotlin.o` built from `kotlin.LazyKt.lazy(new androidx.activity.e_2(this, 8))`. It inflates `R.layout.dialog_feedback` through `androidx.databinding.c_2.b`. In `onDismiss` it nulls `pendingFeedbackResponse` and calls `.i(false)` on `feedbackDialogLiveData`. When feedback is loaded it reads a field `H` as the `Dialog` and, if that is non-null, makes it non-cancelable. It is unclear what `o`, `c_2.b`, `.i` and `H` refer to. Every reader has to guess, and the code depends on those names staying exactly as they are.

The fix is to name what each piece is meant to do. The field becomes a `kotlin.Lazy<FoodCourtViewModel>`. Inflation goes through `DataBindingUtil.inflate` with the same layout, container and `false` attach flag. The dismiss path uses `postValue(false)`. The dialog comes from `getDialog()`, keeping the existing null check. I am leaving the `e_2` supplier alone for now. Its meaning is also unclear, but swapping it for something like `createViewModelLazy`, as DateRangeSelectionDialog is getting, would need care about which owner scopes the view model. I don't want to change the sharing with the host here. With the generic type on the field, the casts to `FoodCourtViewModel` become redundant, but they are harmless.

One edge case is that `postValue` delivers on a later main-thread pass rather than immediately. An observer reacting to `feedbackDialogLiveData` will see `false` slightly after `super.onDismiss` runs. That seems acceptable for a dismissal flag, but whoever observes it probably deserves a look. `getDialog()` can be null if the fragment is not showing, so the existing guard stays.

This is part of a wider pass. PreOrderDateListDialog, DateRangeSelectionDialog and TransactionReportClickListener get the same renames, and other files still using the old names need checking. For tests, I want to cover three things. The layout inflates and `binding` is set. Dismissing the sheet leaves `pendingFeedbackResponse` null and `feedbackDialogLiveData` eventually `false`. Loading a pending feedback makes the shown dialog non-cancelable, and the skip button's visibility follows `getSkip()`.